The provider fields in SixProviderFactory have names that don't match what they hold. loggerProvider holds a GetExternalUserIdUseCase. getStreamOrdersWithoutCancelledUseCaseProvider holds the Logger. appApiProvider holds the FulfillmentFactory. The constructor and create() parameters are just provider through provider6. The Javadoc has to warn readers to go by type and ignore the names. This makes the factory hard to review and easy to misread when someone checks the wiring. I'd like every field and parameter named after the type it carries, so the class reads correctly without that warning. Behaviour and the public signatures' types and order must stay exactly as they are.

SixProviderFactory holds six Provider fields and builds a FulfillmentGroupOrderDetails in get() by calling the static newInstance. newInstance takes StreamSource, GetMerchantUseCase, GetExternalUserIdUseCase, FulfillmentFactory, Logger and OrderApi, in that order. The constructor takes providers of those same types in the same order. It assigns them to fields whose names have nothing to do with their contents:
- ordersRepositoryProvider gets the StreamSource.
- filterMaintenanceUseCaseProvider gets the GetMerchantUseCase.
- loggerProvider gets the GetExternalUserIdUseCase.
- appApiProvider gets the FulfillmentFactory.
- getStreamOrdersWithoutCancelledUseCaseProvider gets the Logger.
- orderSchedulerProvider gets the OrderApi.

The wiring is correct, but only if you read the generic types. A field literally called loggerProvider that isn't the logger is a trap. The Javadoc admits this by telling readers to go by type, not name.

The fix is to name each field after the type it carries: streamSourceProvider, getMerchantUseCaseProvider, getExternalUserIdUseCaseProvider, fulfillmentFactoryProvider, loggerProvider and orderApiProvider. The constructor and create() parameters get the same names, and the constructor becomes plain this.x = x assignments. The name loggerProvider survives but now actually holds the Logger, and that is the one spot I need to read carefully while editing. The body of get() keeps calling newInstance with the providers in the same positional order. Only the identifiers change.

I could instead leave the fields alone and improve the Javadoc, or reorder the field declarations to match the parameter order. The first keeps the misleading names, which are the actual problem. The second changes nothing a reader relies on. I'm keeping the field declaration order as it is. In Java it has no effect, and leaving it keeps the change limited to names. The other factories in this set are being renamed the same way: SevenProviderFactory, FourProviderFactoryB, and ProviderGroupCFactory, which uses raw Provider types. Following the same type-derived convention keeps them consistent. Once the names are honest, the "go by type" sentence in the Javadoc is no longer needed, so I'll drop it and keep the statement of parameter order.

The get() comment says every type is distinct, so a wrong argument order fails to compile instead of miswiring. That holds for these six types, and it is also what makes the rename low risk. If I swapped two references in get() while renaming, newInstance would reject it, because each of its parameters is one of these distinct types. The constructor assignments get no such protection at first glance. Each field's generic type has to match its parameter's, though, so assigning a Provider<Logger> parameter into a Provider<GetExternalUserIdUseCase> field would fail to compile as well.

Nothing public changes in a way callers can see. Parameter names aren't part of a Java method signature, so code calling create() or the constructor positionally is unaffected. The fields are private. I should still check whether anything reads these fields by name through reflection. That is probably not the case for a factory like this, but it would break silently. Generated Dagger components that call create() should need no change.

A test should build the factory with six distinct stub providers and call get(). It should assert that the resulting FulfillmentGroupOrderDetails received each dependency in its matching slot. It should also assert that two get() calls return different instances, as the class doc promises. That locks in the wiring in case someone later reorders the fields or the parameters.